Logging calls across the app use a scatter of different entry points on LogUtils, such as logMessage, print, a, and a tagged log, and some files import LogUtils from an older package. We want one consistent logging API so call sites read the same everywhere and the older variants can go.

In SlideTableResultItem, clearFocus and getH5Content write their debug traces through LogUtils.logMessage(Log.DEBUG, message). Other callers do the same job through print, a, or a three-argument log that takes a tag. The untagged form becomes LogUtils.log(level, message), and the tagged form becomes logTagged(level, tag, message). The import is also moving from the common.utils.log package to core.record.log. Because log changes meaning, from tagged to untagged, every caller has to be updated in the same sweep. Otherwise a leftover three-argument log call either fails to compile or picks the wrong overload.

Here I only change the two call sites to log. Level and message text stay exactly the same, so the output is unchanged. I still need to check this file's LogUtils import and move it to the core.record.log package if it uses the old one. No behaviour changes, so the real test is a clean build with no remaining references to logMessage.